The `config` field of `ContentLambda16` and its constructor parameter are typed as `ProgressAnimationState`. The value actually passed in is the top app bar's Material3 scroll behaviour. Related composable holders are being corrected the same way. The field should carry that real type so the captured argument matches what the composable receives and type checks stay meaningful.

Right now `ContentLambda16` stores its first constructor argument in a final field `config` of type `ProgressAnimationState`. It copies the other arguments into fields as well, and the `changed` argument is not stored. The object reaching this slot is the top app bar's scroll behaviour, so the declared type is wrong. That mismatch is probably what breaks compilation or replay of the captured call. The other holders that pass this value along, such as `BusinessFormScreenLambda`, `ScaffoldComposable2`, `ScreenHeaderContent` and `FontFieldRenderFunction`, are moving to `TopAppBarScrollBehavior` at the same time. So I'll retype this one to match instead of casting where it is used.

I'll import `androidx.compose.material3.TopAppBarScrollBehavior` and change the field and the constructor parameter together. I'll keep the name `config`, even though it is unclear, because other code may read the field by that name. Whoever constructs `ContentLambda16` and the `invoke` that forwards `config` still need a look, to confirm they pass and expect the new type. A test should build the lambda with a real scroll behaviour and check that it is forwarded unchanged to the composable.